Several event handlers around the chat-language and role-search screens still contain stray local variables that are assigned and then never read. Examples are copies of an activity's default position or default state, and a query read out of a SearchView. They do nothing except add noise and produce unused-variable warnings, and they make readers wonder whether the value matters. The goal is to clear out these dead assignments so the handlers say only what they do, with no change in behaviour.

In the text watcher, the chat-language and role-search branches each start by reading a static field into a local that nothing ever uses. The chat-language branch reads ChatLangActivity.DEFAULT_POSITION into position and position2. The role-search branch reads RoleSearchActivity.DEFAULT_STATE into state and state2. The SearchView branch calls searchView.getQuery() into text, and nothing reads it either. After each of these reads, the code fetches the binding, toggles the clear icon and other views, or resubmits the adapter list. None of that depends on those locals. The same pattern shows up in ChatLangEditorListener and in CharacterDetailCallback. There, unused DEFAULT_STATE copies and App.instance reads sit right next to the AppContextHolder.getApp() call that actually supplies the context.

I'm deleting the declarations outright rather than renaming them or suppressing the warnings. They carry no meaning, and keeping them suggests a dependency that doesn't exist. A static field read can trigger class initialization. Dropping it could in principle change when ChatLangActivity or RoleSearchActivity initialise. But these handlers already run with those activities live, so the classes are probably loaded by then; I'll double-check for static initializers with side effects. getQuery() on SearchView is a plain getter, so removing that call should have no effect either.

Nothing else in the handlers moves. The empty-text checks, the visibility toggles, the list resubmission and the per-case returns stay exactly as they are. I'll sweep the other handlers that follow this pattern in the same pass. A test only needs to pin down existing behaviour. Empty text should hide the clear icon and restore the full language list or the default role-search layout. Non-empty text should only show the icon. The editor action should filter only on the done action.